In the top-up/withdrawal screen, several local names say something other than what they hold. A field called userId actually stores the user's real-name verification flag. A string called s holds the bound card number. A BigDecimal called tempMoney is really the minimum withdrawal amount of 100. Anyone reading or changing the withdrawal checks has to trace each value back to learn its meaning. The names should state what the values are, and behaviour should not change.

The activity assigns p2pUser.getIsrealname() to a field named userId. That invites the mistake of sending it somewhere a real user ID is expected, or treating a real-name flag as an identifier. The click handler reads getCardno() into s and then checks StringUtil.isBlank(s) to decide whether to show the "bind a card" dialog. The withdrawal check compares the entered amount against new BigDecimal(100) stored as tempMoney and shows "提现金额不能小于100" if it is smaller. None of these names match what the value means.

I'll rename them to isrealname, cardno and minMoney. A rename is the least risky fix. Moving the 100 into a shared constant would be a bigger step, and I don't want to change how the limit is defined here. The same misleading userId pattern shows up in other places. The withdrawal activity assigns getIsrealname() to userId. The open-charge WebView appends what is really the sessionId to the URL through a variable named userId. The bank-card screen has an adapter named aa1. I'll rename those too, so the same concept has one name across screens.

Because the renamed field is private, nothing outside the class can depend on it. Still, I should search each class for any leftover reference so it compiles. The logic stays the same: the blank-card dialog and the under-100 rejection should work as before. Any test only needs to confirm that amounts below 100 are still rejected and that a blank card number still shows the bind prompt.